The UI tests are cluttered with the same long cast-and-read expression, repeated dozens of times: cast a found view to TextView, get its text, convert to string. This happens in the events, directory and notification tests whenever a test checks a list row, a dialog field or a day cell. The assertions are hard to scan and easy to get subtly wrong. The shared test base already has a short way to read text from an activity. I want that same terse reading for any row or dialog view, so each assertion reads as a plain expected-versus-actual check.

Right now the events test reads every label by hand. The dialog opened from a day's plus button gets its name, start date, start time and end time fields checked by calling `dialog.findViewById`, casting to TextView, and calling `getText().toString()`. Day cells returned by `day(events, n)` get the same treatment for `textname`, `textViewdes`, `textView_category` and `textView_more`. The shared base class `AppTest` has a `text(Activity, int)` helper, but it only accepts an activity. Rows, cells and dialogs can't use it, so each test writes the cast out again.

The need is readability, not behaviour. I'll add an overload `text(View root, int id)` to `AppTest`, documented as reading a TextView under a row or a dialog's view. The activity version will delegate to it through `activity.getWindow().getDecorView()`, so there is one implementation. Going through the decor view should find the same views that `Activity.findViewById` finds, which is what the existing activity-based assertions rely on. That still needs checking against those assertions.

Dialogs are the awkward case. `Dialog` is not a `View`, so I could either add a third `text(Dialog, int)` overload or hand over the dialog's window decor view. I'll take `dialog.getWindow().getDecorView()` once into a local `form` and pass it to every check. The helper surface then stays at "activity" and "any view", and the dialog's own button clicks (`date_id`, `btnsubmit`) keep using `dialog.findViewById` as they do now. One caveat: the form is captured before the date and time pickers run. Those pickers update the same TextViews inside the same window, so re-reading through `form` after `idle()` should still see the new text. I won't re-fetch it.

Other files need the same sweep so the helper is used consistently. DirectoryTest's `name` helper and its first-row assertions on city and group name, and NotificationTest's row checks for title, message and time, move to `text(row, id)`. NotificationTest can then drop its `TextView` import. While editing `AppTest` I'll also inline `alertTitle`'s temporary `AlertDialog` variable, which frees that import, and add the `View` import the new overload needs. Any test still casting TextView directly should be grepped for and its imports tidied. I should also check that no overload ambiguity arises. An `Activity` argument can't match `View`, so calls resolve cleanly.

Nothing about what the tests assert changes. The expected strings stay as they are: the zero-padded start-date prefix, the un-padded "-6 " after picking, "9:30", "12:5", "2 more details", "Arjuns party". Verification is simply that the whole suite still passes with identical expectations. If the decor-view delegation broke lookups for some activity, the existing activity-based `text` calls would fail. That makes them the real guard for the refactor.